StartActivity and MainActivity are built on an opaque base class named lc. The exit prompt in StartActivity uses single-letter builder calls on lb.a. Nobody can tell from reading them what the prompt shows, which button does what, or whether the dialog gets displayed. The screens should sit on the standard support-library activity and dialog APIs. The "Do you want to exit ?" prompt should keep working as before, with "yes" and "no" buttons, and be testable the usual way.

StartActivity extends lc, and showExitDialog builds an lb.a. It calls b with the message text, then a and b again with the button labels and the ExitYesListener and ExitNoListener, then a bare b() and c(). From the message and labels I infer that the chain sets the message, the positive button and the negative button, and that the last two calls create and show the dialog. The overloaded b makes this hard to read or check. I'll switch StartActivity to AppCompatActivity and rewrite the dialog with android.support.v7.app.AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, create, show. I'll keep the same text and listeners. Keeping lc and only renaming things would leave the project tied to classes whose contract is unclear. The two listeners probably need a look to confirm they still fit the builder's click-listener parameter.

MainActivity also extends lc, so it moves to AppCompatActivity at the same time, and I can drop the imports of lc and lb. The test for StartActivity currently reads the dialog through ShadowAlertDialog, which only tracks framework dialogs. It has to fetch the support AlertDialog with ShadowDialog.getLatestDialog and read the message from android.R.id.message. It should still check that the dialog is showing and that the message is exactly "Do you want to exit ?".